The task controllers, such as the order add task, the site create and update tasks, the market list and details tasks and the PelreRa list loader, report results through ResultCallback2 and onResult2, while the base list controller and its callers probably expect the ordinary ResultCallback. Having two parallel callback contracts is confusing and makes the tasks awkward to plug into screens. Every task should report success and failure through the single standard callback.

Right now OrderAddTask takes a ResultCallback2 in its constructor and hands it to BaseListController. It reports through onResult2 in three places. The Retrofit error handler sends an EmptyResult. The success path sends true, and only true, so callers must reload to see the new order. The catch block sends an EmptyResult after the error dialog. Each of these passes requestCode. The other tasks follow the same shape. The need is to drop the second callback interface and put everything on ResultCallback.onResult. I don't want to bridge or adapt one interface to the other, because that would leave both contracts alive. The change itself is mechanical: swap the import, the constructor parameter type and each call, and keep the payloads and the null checks on callback exactly as they are.

This only works if BaseListController's constructor and its callback field are typed as ResultCallback. The BaseListController side still needs a look, since the null-checked callback.onResult calls depend on it. The activities and fragments that build these tasks must also implement onResult and route on requestCode. Any leftover references to ResultCallback2 across the project have to be found, and then the interface can probably be deleted. A test should pin down that each path of OrderAddTask, the error callback, the success path and the exception path, delivers exactly one onResult. It should carry the right payload type (Boolean true or EmptyResult) and OrderAddTask.requestCode, and a null callback should not crash.